Choosing a desk in the desk search order list can crash the app when the list has been replaced by a shorter one. The remembered selection from the old list no longer exists. Selecting a desk should still work in that case, and the new desk should show as selected.

Today setSelectedPosition first reads dataList at mSelectedPosition to clear its select flag and refresh that row. Only then does it flag the new position. The comment assumes both indexes are valid. That breaks if the data list shrinks, for example after a new search, while mSelectedPosition still holds an index from the longer list. The lookup then throws an index-out-of-bounds error before the new row is ever marked.

I'll guard only the unflagging step so it runs when mSelectedPosition is below dataList.size(). A stale index is then skipped, and the new position is still flagged. Resetting mSelectedPosition wherever the data is replaced would also help, but I'd still need to check every such place, and this guard covers them all at once. The new position stays unchecked, as the caller is expected to pass a valid index. Reselecting the same position still leaves it selected. A test should shrink the list below a prior selection, then select a valid row and check that it doesn't crash and that the row gets flagged.